The contact detail bottom sheet and the code around it use names that say the wrong thing. The contact id read from the sheet's arguments is called a facility id. The fax helper's name is misspelled. Elsewhere, parameters and methods carry names like "forranks", "TCODE" and "friendPosition". Rename these to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ContactDetail, the id comes from getArguments().getInt("id"). It is stored in a boxed Integer named idFacility, logged under "id rec", and passed to mViewModel.getContact. The value is the contact's id, not a facility's, so I'm renaming it idContact. I'm also making it a plain int, since getInt already returns a primitive and getContact takes an int. That removes a pointless boxing step. The fax helper proeseazaFax is a misspelling of proceseazaFax, which I'm correcting at its one call site and at its definition. The helper is private, so no other code should depend on the name. The early return when the id is missing or 0, the get(0) on the result list, and the disabling of buttonContactFax when getFAX() is null all stay as they are.

Other files need matching renames. ContactDetailViewModel.getContact gets idContact as its parameter name, with its doc comment updated. Repository.getAllFacIPF and MainViewModel.getAll take tipFac instead of TCODE and forranks. MainViewModel's class comment should then say "by-type" instead of "ranked". In the paged adapter, friendPosition becomes getLocationAt and the holder parameter becomes holder. AllLocationsTest calls friendPosition, so it must switch to getLocationAt or it won't compile. The existing tests should pass unchanged apart from that rename, because nothing here changes what the code does.